The constant that caps the rolling notification ID in the FCM listener service is named as if it limits channel IDs. It actually bounds the integer ID given to each posted notification. The misleading name invites confusion with notification channels, which are a separate concept. The constant and its doc comment should describe what they actually limit, with no change to how IDs are generated.

getNotificationId reads the last stored value from the "NotificationID" shared preferences. If the value has reached CHANNEL_ID_LIMIT (200000000), it resets to 0. It then increments, saves the result with apply, and returns it, so IDs run from 1 up to the limit and then wrap back to 1. Nothing in that logic involves notification channels. The name and the Javadoc that mentions it suggest otherwise, and this service probably deals with channels elsewhere, which makes the misreading easy.

The fix is purely a rename to NOTIFICATION_ID_LIMIT, updating both the comparison in getNotificationId and the sentence in its doc comment. The value stays the same, the >= comparison stays the same, and the preference name and key stay the same, so stored IDs keep working across upgrades. The constant is private, so no other file can reference it, and only this class needs a look. Behaviour does not change, so existing tests need no change. If there is a test, it should pin down the sequence 1, 2, 3 and show that a stored value at the limit wraps to 1.